Some variable names in the player code say the wrong thing. In the ExoPlayer wrapper, the buffering value read from the player and sent out with the buffering-progress event is called a "position", but it is probably a percentage. In the MediaPlayer engine, a SubtitleFormatter is stored in a field named as a parser. The names should match what the values are, and playback behaviour should stay exactly the same.

In ExoPlayerWrapper, two listener paths read a buffering value from player.g() inside a try/catch. The method name is unclear, and on any exception the value falls back to 0. Both paths store the value in a local named bufferedPosition and pass it to handlePlayerState. In state 2 that method fires notifyListener(6, null) and then notifyListener(7, bufferedPosition). The name suggests a playback offset. But the value goes out with the buffering-progress event, so it is probably a percent, and whoever reads this later could treat it as milliseconds. I considered converting the value into a real position so the old name would fit. That would change what listeners get on event 7, so I'll only rename. The handlePlayerState parameter and both locals become bufferedPercent, and the 0 fallback and the call order stay as they are.

In the same pass I'll tidy MediaPlayerEngine. Its subtitleParser field holds a SubtitleFormatter that is created lazily and used only through format(text), so I'll call it subtitleFormatter. Every use of each renamed name has to change together so the code still compiles. No logic changes. A test should confirm that event 7 still carries the value from player.g(), or 0 when that call throws, and that subtitle text still passes through format() before event 9 fires.